The network checks in XrayController and WelbelixUtils call hasTransport and hasCapability with bare integers such as 4 and 12. Comments are the only record of what those integers mean. The checks should name the NetworkCapabilities constants directly so readers don't have to decode them. Behaviour must stay the same.

Right now the DNS lookup in XrayController goes through getAllNetworks. It skips any network where hasTransport(4) is true and requires hasCapability(12). The first IPv4 resolver it finds is used on port 53. A comment next to it explains that 4 means TRANSPORT_VPN and 12 means NET_CAPABILITY_INTERNET. That comment can drift out of sync with the code, and a reviewer has to trust it. I'll swap in NetworkCapabilities.TRANSPORT_VPN and NET_CAPABILITY_INTERNET. Those constants carry the same values, so which network is chosen doesn't change. The comment then only needs to state the intent. I'm not pulling this into a shared helper here. It's a naming cleanup, not a refactor.

The same literals appear in WelbelixUtils. They're in findActiveNetwork (cellular 0, Wi-Fi 1, Ethernet 3), in its Javadoc, in the DNS loop there, and in the VPN-drop check. All of these should change together so the codebase stays consistent. If a test exists, it should confirm that a VPN network is still skipped and a non-VPN network with internet is still picked.